A tile task's release should shut down only the executor that the task created for itself in init, never one supplied by a caller. Today it guesses ownership from whether setExecutor was ever called, so it can leak its own pool or shut down a caller's.

Right now the base class sets a boolean in setExecutor, and release shuts down `executor` unless that flag is set. Ownership is inferred from a call, not from who actually built the pool. If someone calls setExecutor(null), the flag is true, init then creates a DoubleQueueExecutor, and release never shuts it down. The reverse can also happen. `executor` is protected, so code that assigns it directly skips the flag, and release would shut down a pool the task does not own.

I would rather record ownership where the pool is created. Each subclass's init already has an `executor == null` branch that builds a DoubleQueueExecutor. In those branches I assign the new pool to a protected `ownExecutor` field as well, and release shuts down only that field. This means every subclass init has to change, including the update, preheat, utfgrid and area tasks. Separate pools such as `cutExecutor` keep their own handling. Tests should check three cases. A handed-in executor is still running after release. A pool that init created is shut down. After setExecutor(null) followed by init, release shuts the created pool down.